The check that gives completed tasks their night-mode card color masks `uiMode` with the bare number 48 and compares it to 32. A reader has to decode those numbers from the comment. The check should state its intent directly, so the night-mode condition can be read and trusted without knowing Configuration's bit layout.

Right now the container color picks `q0.u_2.c` when the task is done and the consumed `Configuration`'s `uiMode & 48` equals 32. It picks `q0.u_2.e` for other done tasks. Open tasks follow the theme. The literals are Android's night-mode mask and night-yes value. The only thing tying them to that meaning is a two-line comment. I'll use `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` instead, which are the same values, so behavior doesn't change. I'll also shorten the comment, since the constant names now explain the arithmetic.

I'm not switching to a helper such as `isNightModeActive`. That would bring in an API-level question, while the masked comparison is exactly what runs today. The edge case stays as it is: `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` both give the day color. This fits the related cleanup that swaps bare ordinals and a hard-coded loop bound for named values. A test should check that a done task gets `q0.u_2.c` under night-yes and `q0.u_2.e` otherwise.